Several Robolectric UI tests each carry their own small recursive helper that collects a view and all its descendants, named `all` in some files and `views` in others. The copies do the same thing in slightly different ways. This is repeated boilerplate, and it invites drift between tests. Tests should walk view trees with the standard AndroidX core view-tree traversal, so that each test reads the same way and the hand-rolled helpers and their now-unneeded imports are gone. What the tests check must not change.

In this main-activity test, `all(v)` returns the view plus a depth-first flattening of its children for any `ViewGroup`. `texts` builds on `all` to list the strings of every `TextView`. The test uses `all` to find the banner's `ViewPager`, the grid `AdapterView` inside the post dialog, and the "Developer" label within that grid. The feedback and plugin tests have near-identical copies. AndroidX core already ships `View.allViews`, a lazy `Sequence<View>` that yields the view itself and then its descendants depth-first. That matches what these helpers do, so I am replacing each helper rather than pulling them into a shared test utility of our own.

`allViews` is a `Sequence`, not a `List`. `filterIsInstance`, `first`, `firstOrNull` and `lastOrNull` all work on sequences, so most call sites only need the receiver syntax. `texts` is the exception. Callers use `contains` on its result, so I add `.toList()` there to keep returning a real list with a readable string form. Laziness is harmless at the other sites because each is evaluated straight away. Polling helpers like `writer()` and `found()` are functions that re-walk the tree on every call, so they still see fresh state. The `ViewGroup` import becomes unused here, and `allViews` must be imported in each file.

I also need to confirm the core-ktx version on the test classpath provides `allViews`. The traversal order, including the root first, should match the old helpers, so that `first` and `lastOrNull` pick the same views. The existing tests passing unchanged is the check that nothing drifted.